Several test classes each carry their own little recursive helper for walking a screen's view tree, either to collect every view or to read the visible texts. The copies have drifted apart: some skip invisible views and some don't, and they treat blank text differently. Tests should share one way of reading what a screen holds, so that all of them see the same thing and new tests don't add yet another copy.

In AccountTest, the profile test defines a local `edits` function that recurses through `decorView` to find the single EditText. The logout test defines a local `find` that searches under `android.R.id.content` for a TextView whose text is "确定". HomeTest has its own `views`. BindingsTest, StartApp and SplashActivityTest each have a `texts`, but they differ: SplashActivityTest ignores visibility, BindingsTest keeps blank strings, StartApp drops them. I'm moving the walking into a shared `Views` object in `com.mobile.kyb`. It has `all(view)`, which lists the view itself plus every descendant, and `texts(view)`, which takes only VISIBLE views and non-blank text. Each call site of `all` then filters with `filterIsInstance`.

In AccountTest this means `Views.all(profile.window.decorView).filterIsInstance<EditText>().single()` and a `first { it.text == "确定" }` over the TextViews. The logout search now starts at `decorView` rather than at the content frame. That should still reach the confirm dialog's button, but a TextView outside the content frame that also reads "确定" would now come first, so that is worth a quick check. `single()` keeps the guard that exactly one EditText is on the profile screen. BindingsTest and SplashActivityTest change slightly under the shared `texts`: blanks are dropped, and hidden views are skipped for the splash tabs. Their assertions, such as the "首页", "资源", "我的" tabs, should be rerun to confirm they still hold.